The band-stop response panel uses a loop counter called `index7` in two unrelated places. One loop walks the pixel columns of the plot. The other walks the filter's second-order sections when the coefficients are computed. The name says nothing about either role, and a code comment about the cosine angle refers to it as well. That makes the drawing code and the coefficient formulas harder to read and review. The echo graph panel has the same problem in its loop over echo taps. Each counter should say what it counts. Drawing and filter behaviour must stay exactly as they are.

The panel has two loops that both use `index7`. In the paint code it runs from `axisLabelWidth` up to, but not including, `rectangle.width`. It is a pixel column: it maps to a log frequency through 20·1000^t, and it is the x coordinate of the two `drawLine` calls that make the two-pixel trace. In `computeCoefficients` the same name runs from 0 to `filterPanel.filter.order/2`. There it indexes the rows of `numeratorCoefficients` and `denominatorCoefficients` and feeds the cosine angle π(2k+N−1)/(2N) as k=index7+1. A reader has to work out the meaning from context each time, and in the coefficient block the name appears dozens of times among long arithmetic lines.

I will rename the drawing counter to `column` and the coefficient counter to `section`. These names match the comments already in place: the comments talk about each pixel column, and describe each section as a polynomial in w². The cosine comment names the counter explicitly as "k=index7+1", so it has to change to `section` too, or it will point at a name that no longer exists. The echo graph panel's loop walks `echoPanel.echo.activeCount-1` taps. It reads `getLevel` and `getOffset` at the index and the next one, and compares against `selectedIndex`. I will rename that counter to `tap` in the same pass, so the same vague name does not survive in a neighbouring class.

The code suggests a bigger cleanup. The cosine term is written out twice in each of denominator entries 2, 4 and 6, and the π literal appears repeatedly. Pulling the angle into a local would shorten the block a lot. I am deliberately not doing that here. A pure rename is easy to check by eye and cannot change the floating-point results. Factoring out the cosine could change evaluation order or the number of operations, and it deserves its own review. For the same reason I am not touching any of the formulas themselves.

The main risk is shadowing. Before settling on `column`, `section` and `tap`, I still need to check that neither class has a field, or a variable in an enclosing scope, with those names. A local that silently shadowed a field would compile but could confuse a later edit. Inside the paint loop, the other locals it uses are `x`, `m`, `y` and `prevY`, none of which clash. I also need to replace every occurrence in each loop. That includes the arguments spread across continuation lines in the `drawLine` calls and in the cosine expressions, since a missed one would fail to compile rather than misbehave.

Nothing outside these loops refers to the loop variables, since they are scoped to their `for` statements. No other code should need to change beyond the two files. The loop bounds, the `x>=20.0 && x<=20000.0` filter, the skip condition against `rectangle.height-16`, and the `prevY` bookkeeping all stay exactly as they are.

A test should pin down that behaviour is unchanged. For a fixed order, sample rate, and high and low frequencies, the contents of `numeratorCoefficients` and `denominatorCoefficients` after `computeCoefficients` should match the current values exactly. Rendering the panel and the echo graph into an offscreen image at a fixed size should produce identical pixels, including the highlighted marker for the selected tap.